The Bluetooth adapter state receiver is created and registered in two places: during SDK initialisation and when a state listener is set before init, or after a null listener dropped the receiver. The two copies can drift apart. Registration should behave identically on both paths and never happen twice.

Right now initSdk registers the local bleEventReceiver and then, inline, checks adapterStateReceiver. If it is already non-null it returns from the whole init method. Otherwise the code that follows creates and registers it. The listener setter has its own copy: it builds a BleStateReceiver and registers it on context for "android.bluetooth.adapter.action.STATE_CHANGED". That early return only works because the check sits at the tail of init, which makes it fragile. The setter copy can also differ from whatever init does, because nothing ties the two together.

I'll move the init tail into a private registerAdapterStateReceiver with the null guard at its top, so the return is scoped to the helper. Init and the setter then both call it, and the setter keeps calling setStateListener afterwards. A test should cover setting a listener before initSdk and then calling initSdk, checking that the receiver is registered once. It should also check that a listener set after a null-listener drop gets a fresh registration.